The loyalty screens refer to layouts and view ids through separate holder classes, `cardflow.ResourceLayouts` and `cardflow.ResourceIds`, rather than the module's standard `R` class. The auth screens have the same pattern with `app.auth2.LayoutResources`. These references should go through the standard `R.layout` and `R.id` classes, so that resource access is consistent and follows the usual Android conventions.

Right now `LoyaltyMainScreen` passes `ResourceLayouts.screen_loyalty_main` to the `BaseFragment` constructor and imports `cardflow.ResourceLayouts` to do it. Its view binding, `ScreenLoyaltyMainBinding`, looks up `rv_screen_container`, `swipe_to_refresh` and `toolbar` through `ResourceIds`, and it inflates the layout through `ResourceLayouts`. The host fragment and its binding follow the same pattern. The need is consistency: the `cardflow` package already exposes an `R` class. I point everything at `R.layout` and `R.id` and do not keep the parallel holders.

I have to move the whole set together: the screen, both bindings, the host fragment's `nav_host_fragment` lookup, and the auth screens that use `app.auth2.LayoutResources`. Otherwise some references stay split across the two schemes. Whether the old holder classes still have other users needs a look before anyone deletes them. A test should inflate each screen and check two things: that the binding finds all three child views, and that the host finds its `NavHostFragment`.